The Google Play billing code reports outcomes to listeners as bare integers: 0 for success, 1 for failure, 2 when billing is unavailable. Every reader has to remember what each number means, and a comment is the only thing tying them together. The results should use the shared named result codes the rest of the kit exposes. Callers then see self-describing values, and the meaning of each code lives in one place.

Today the init callback in BillingClientHandler switches on the billing response code. OK triggers initialize() when the handler is not yet initialized and then calls listener.onResult(0). BILLING_UNAVAILABLE calls onResult(2), and any other code calls onResult(1). A comment exists only to spell out that mapping. The product-detail task does the same with 1, 2 and 0, which shows the same numbers are copied across several call sites with nothing enforcing that they agree. I want each of these to use PurchaseKit.RESULT_SUCCEEDED, RESULT_FAILED and RESULT_UNAVAILABLED, spelled as those constants are spelled even though the last name reads oddly. I'll rewrite the comment to describe the branches rather than the numbers, and import PurchaseKit here and in the task.

The values listeners receive must not change. Callers on the other side of the bridge probably still compare against 0, 1 and 2, so I need to confirm these constants hold exactly those values before switching. The log calls and the initialize() guard stay as they are. Other services or tasks that still pass literals probably need the same treatment, and I'll search for remaining onResult calls with numeric arguments. A test should drive the init callback with OK, BILLING_UNAVAILABLE and some other code, and check the listener receives the matching constant in each case. It should also check that the constants equal 0, 2 and 1.